The Sale Increase party report (and the matching product report) can drop parties when a "30 days or percent" filter is applied. The loop runs the sale query once for each outstanding bill's age and keeps only the last run's list. That list depends on which bill happens to be read last, so a party that an earlier pass let through can vanish. The final list should include every party that any pass admits.

Right now the loop over the outstanding cursor reads each bill date. It computes mOutStandingDays as the day gap between today and that date, overwrites mOutStandingDaysTo with it, and calls callToLoadSaleIncreaseData. The CDays comparison in the sale query uses mOutStandingDaysTo, and the list from the last iteration is probably what stays on screen. So the cutoff is simply the last bill's age. If the oldest bill comes last, the bar is at its highest, and a party whose CDays would have passed against a younger bill's age disappears.

I won't restructure the loop or collect rows across passes. The smallest fix is to make the cutoff monotone. On the first row (cursor.isFirst()) I take the parsed day count, and after that I keep Math.min of the running value and the new one. Then the last pass is the most permissive and is a superset of every earlier pass. SaleIncreaseProduct has the same loop and needs the same change on mCursor. A test should set one bill, read last, to 95 days old while another is 5. It should then check that a CDays-30 party still appears under the percent filter "30".